The USB registry's field names mislead readers. The waiting permission callback is called `state`, and the flag tracking whether the permission broadcast receiver is registered is called `permissionRequested`. Give both names that say what they hold, so the permission flow reads correctly and future fixes don't misuse them. Behaviour should not change.

PermissionReceiver.onReceive reads the callback from registry.state. If it is non-null, it clears the field and invokes the callback once with EXTRA_PERMISSION_GRANTED, defaulting to false. The name `state` hides that this is the single pending permission answer slot, which NavActionTask overwrites so that a later request replaces an earlier one. The flag is worse. MainActivity sets `permissionRequested` after registering permissionReceiver and checks it in onDestroy before unregistering. It records registration, not a request, so someone could plausibly set it at requestPermission time and break the unregister guard. Adding a comment would leave the trap in place, so I'm renaming both: `pendingPermission` and `receiverRegistered`.

This is a pure rename. Every reader and writer has to move together: the receiver and its class doc, NavActionTask's request path, MainActivity's register and onDestroy cleanup, and the tests that seed the callback directly. I'll also tidy the misnamed bar-styling local in MainActivity and probably other small names nearby. Existing tests that set the pending callback and then answer the permission should pass unchanged in meaning, but they answer only once, so they do not pin the call-once behaviour.